The search screen's bindings still do their dp-to-pixel conversions through the old display helper in app.util. Other toolbar and list bindings are moving to the newer dimension utility in app.util2. This screen should convert the search bar offsets, heights and slide distances the same way. That keeps the old helper from lingering in one corner, and lets all screens size and animate the search bar the same way. The visible result should stay the same: the same dp amounts at every density.

The search binding now calls DisplayUtils.dpToPx with the root view's context in two places. The first computes gestureOffset, which is the negative of 56 dp when the tab state is not loaded and 112 dp when it is, and 0 when none of the search bar dirty bits are set. The second sits inside the searchAnimator block, where searchBarSize lerps between 56 dp and 112 dp and searchViewTranslationX eases out from 84 dp to 0. The only reason for touching this is the move to app.util2.DimensionUtil, which the sibling toolbar, app list, detail and main list bindings are making at the same time.

I'm keeping this a pure swap of the import and the call target. The arguments stay the same: the context, the ternary on loaded, and the 56, 112 and 84 constants. I could fold the repeated getRoot().getContext() lookups into a local, or turn the dp values into named constants. Both would enlarge a generated-style binding for no gain and make it differ from the siblings. I still need to check that DimensionUtil.dpToPx takes a Context and an int and returns a float. The negation and the 0.0F fallback rely on that, and so do the lerp and easeOut calls. I also need to check that it rounds the same way the old helper did, otherwise pixel positions could move by one.

Once every caller is moved, the other modules still importing app.util.DisplayUtils need a search, so the old helper can probably be removed. A test should pin down gestureOffset at a fixed density. The comment gives -168 or -336 px at 3x for the two loaded states, and 0 when no search bits are dirty. It should also check the searchBarSize endpoints at fractions 0 and 1.